The static field on NewsCommentary that NewsFragment uses to remember state between visits is named selectedIndex, yet it holds the tab count saved when the view is destroyed, not a tab index. The name misleads anyone reading adjustTabIndex and invites misuse. It should get a name that says what it stores, with no change in how tab restoration behaves.

NewsFragment writes fragments.size() into NewsCommentary.selectedIndex in onDestroyView. On the next visit, adjustTabIndex compares that value with the current fragments.size(). If the value is -1, it resets lastTabIndex to 0. If the counts differ and lastTabIndex is above 1, it shifts lastTabIndex up or down by one and stores the new count. So the field is a tab count throughout, and the comment already has to explain that "selectedIndex holds the tab count". That explanation is the sign the name is wrong. I am renaming the field to savedTabCount on NewsCommentary, keeping its -1 initial value, and updating every use here along with the comment. Adding a separate field and leaving the old one would only mean two names for one piece of state.

This is a pure rename, so the comparisons, the -1 sentinel and the shift logic stay exactly as they are. Other files probably read or write selectedIndex too, so I still need to search the project for every reference before building. A test only needs to confirm that restoring tabs after the tab count changes still shifts lastTabIndex the same way it does now.